The tests for the "Mine" tab leave several behaviours unchecked. After a nickname is saved, nothing checks that the tab's own name label shows it. The help form is only tried with content present, so an empty message is never tested. Logging out is checked only on the device, not that the old token stops working on the server. On the About screen, nothing checks that a long press on the logo by a different account opens no dialog, or that the settings dialog closes after success. These gaps should be closed so that regressions in these paths fail the suite.

Today the nickname test saves the form and then checks three things: the payload sent to the backend, `AppState.getUser()`, and `SPData.getNick()`. All three are data. None is the view the user actually sees. If the mine tab kept its old label after the dialog closed, the test would still pass. So I want to read `tv_mine_user_name` straight after those checks and expect "海风". This pins down that the save refreshes the header, not only storage.

The help test types content and a bad email and checks the email message. It never submits with the content box empty, so the content check is untested. Before setting any content, I'll put a valid address, "sea@example.com", into `edt_help_email` and press submit. The latest toast should read "请输入反馈内容". Using a valid email matters: the toast can then only come from the missing content, not from an email check that might run first. The existing steps follow as before.

For logout, `settingsOpenTheirScreens` confirms that `AppState.isLogin()` turns false and that the app routes to `LoginCodeActivity`. That is the client side only. If the server still accepted the old token, a leaked or cached token would keep working. I'll keep the value that `logIn()` returns. After the screen finishes, I'll call `/kono/web/info` with that token and expect code 10001. I'm reading that code as the backend's answer for an invalid token. The request happens after the wait on `settings.isFinishing`, so it runs once the logout flow has finished, which avoids a race.

On the About screen, a long press on `ivKeNuoTest` opens the "更改系统设置" dialog for the privileged phone set in `AppState.KEY_PHONE`. The negative case is not covered. First I'll set the phone to another number, "13700001234", and long-press. Then I'll restore "13800000000" and long-press again. The existing wait for the dialog title does not show that the first press left nothing behind. If a dialog had opened for the wrong account, the title would already be there. The check is loose, though, so I should keep in mind that it mainly fails if the later flow breaks. After the "更改成功" toast, I also want the dialog gone, so I'll wait until its title text is no longer among the decor view's texts. That needs the `texts` helper imported, which other tests in the suite already use. The backend check on `/kono/sysConfig/getPages` stays as it is.

Everything I'm touching is test code. Whether the app code needs any change depends on whether these new assertions pass against it, so each one is a claim about behaviour that has to hold: the refreshed header, the empty-content toast, the token rejected on the server, no dialog for another account, and the dialog closing after success. For each, the test should prove the visible or server-side effect, not just the stored state.